The replay invoker for CommonDecorationBox converts its captured changed flags through ChangedFlagsUtil. Other invokers are moving to Compose runtime's own updateChangedFlags. This one should do the same so recomposition flags are handled consistently, with argument passing and the bit‑0 forcing unchanged.

TextFieldInvoker stores every argument of a CommonDecorationBox call and replays it with the composer taken from the first invoke argument. Before calling, it ORs bit 0 into the primary changed flags and runs them through ChangedFlagsUtil.updateChangedFlags. It runs the extra flags through the same helper without forcing bit 0. The second invoke argument is cast but otherwise ignored. ContentInvoker, AnimatedContentLambda, ComposeActionLambda and the screen lambdas are switching to the runtime's RecomposeScopeImplKt.updateChangedFlags, so this class should follow rather than keep a separate wrapper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags for both values. The `| 1` on the primary flags stays, and the extra flags still get no forced bit. Whether ChangedFlagsUtil has other callers still needs a look before anyone removes it. A test should confirm that the primary flags reach CommonDecorationBox with bit 0 set and the extra flags reach it only converted, whatever the second invoke argument is.